The registration booking flow cannot be built or run end to end. The result callback calls a null-check helper and an error-type enum that probably don't resolve, and the personal-info form is not wired up. Booking from office choice through to personal details should work and be testable against the stub server.

RegistrationResultCallback currently imports runtime.RuntimeChecks for the null check on the success result. In onFailure it compares error.type against ErrorResult.Type.REGISTRATION_FAILED. Neither reference probably matches what the project really provides. The Kotlin stdlib's Intrinsics.checkNotNullParameter behaves the same way, so I use it directly rather than adding a local shim. The enum nested in ErrorResult is probably named ErrorType, but I still need to confirm that. Nothing else changes: only REGISTRATION_FAILED sets errorMessage, other error types leave it unset, and agreed is still reset to false on every failure.

The same problem shows up elsewhere. The personal-info binding's inverse listeners use unclear types, so they should become InverseBindingListener.onChange and MutableStateFlow. DataBinderMapperImpl also needs an entry for view_personal_info_new. A Robolectric test should drive the whole flow against the stub region server, from office through service, date and time to the filled form and agreement.